In the list of professional experience positions, the highlight marking a position as invalid sometimes stays on after the list changes. This happens after adding or deleting an entry, or when checking again. It then points at the wrong row or one already fixed. The highlight should only reflect the current validation.

The adapter keeps a field, validarIndexCargo, which probably marks the row that failed validation so getView can style it. checkCargo walks getComposicaoProfessionalExpCargoList with a running index and likely sets that field when an entry fails. Nothing clears it beforehand, so a passing re-check leaves the old marker in place. addProfessionalExpCargo and the delete path also change the list without touching the field. After removing an item, a stored index can point at a shifted row or past the end.

The simplest fix is to reset validarIndexCargo to -1 in each of those spots. That means at the start of checkCargo, after the list add, and after the list remove in the delete handler, all before the notify call. I'm resetting rather than adjusting the index on removal because the marker only means something right after a check. I still need to confirm getView treats -1 as "no error". A test should run checkCargo once with a failing entry and then again after fixing it, and check that no row stays flagged. Deleting or adding an entry should also clear the flag.